EditorViewModel's `stateHolder` field is typed as a selection-only coordinator, but it is meant to manage the edit state of the session. Its declared type should reflect edit processing, so the view model's edit handling says what it does and can grow past selection tracking.

Today EditorViewModel declares `stateHolder` as a SelectionCoordinator. In the constructor it builds one into a local `sc`, right before it captures the empty text and zero range that are reused for the snapshot. The type name suggests the object only tracks selection. The field's role is broader: it probably holds and applies the editing state alongside `selection` and `session`. So I am retyping the field and the construction to EditProcessor. I keep the field name `stateHolder` and the local `sc` so that call sites inside this class keep working unchanged.

Other files will also need work. EditProcessor has to exist with a no-arg constructor and whatever methods the view model calls on `sc` and `stateHolder`. Any external code that reads `stateHolder` as a SelectionCoordinator needs its type updated too. Tests should check that a freshly built view model still starts with the same empty-text snapshot and zero range, and that edits routed through `stateHolder` update `selection` the same way they did before.